The workstation-container admin pages, including the import container panel and its sibling panels, cast the page's namespace to AdminNamespace or AuthenticationNamespace, and their stored attribute to ObjectAttribute, before almost every call. Those casts add noise and hide which types the calls really rely on. If the types ever drift apart, a mismatch shows up as a runtime cast failure rather than a compile error. I want these pages to call the namespace and attribute directly wherever the declared types already provide the methods. Console behaviour must stay exactly the same.

Today the import container panel reaches `ns` through `((AdminNamespace)ns)` for its lookups. It does this to look up each stored container with `getObjectEntry(treeName + "/" + ...)`, both to pick the list icon from the class name and to grant or revoke create rights through `PolicyUtil`. It does the same to fetch the `zenwmContainer` attribute definition with `getAttributeDefinition(oe, ...)`. Yet the same code already calls `ns.getUnrootedName` with no cast. That suggests the type `ns` is declared with probably exposes these lookups already, which makes the casts redundant. I still need to confirm that against the declaration before relying on it.

I am going to drop the casts instead of, say, adding a typed local variable or a helper. A typed local still asserts a narrower type than needed, and it would be repeated in every method. Calling through the declared type lets the compiler check every call, so a future type change breaks the build rather than throwing at runtime. The downcast of the `getAttributeDefinition` result to `NDSAttributeDefinition` stays. That is a real narrowing that `new NDSObjectAttribute(def)` depends on, so it is a different case.

The same pattern appears in the removal container, logged-in workstations and associated workstations panels. There, `getAuthenticatedIdentity` and `getPropertyEffectiveRights` in `checkRights` go through `AuthenticationNamespace` and `AdminNamespace` casts. On those panels, `wsCreationGroupAttrib` is probably declared as `NDSObjectAttribute`, yet it is cast to `ObjectAttribute` before `removePropertyChangeListener`, `getValueComponents` and `getAttributeDefinition().isReadOnly()`. That cast is an upcast and can go. These should all change together so the pages stay consistent. Other pages in the project may carry the same casts and are worth checking. Once nothing else references `AdminNamespace`, `AuthenticationNamespace` or `ObjectAttribute` in a file, those imports may become unused.

Behaviour must not move. The `SPIException` catches around each lookup stay where they are. In the add-group path, the object lookup still happens before `isAlreadyInGroupList`, so a duplicate whose lookup fails still reaches the error handling. The main check is that every touched file compiles without the casts. Beyond that, a test or a manual pass should confirm a few things. Loading the page shows the same icons for stored containers. Adding and deleting containers still calls `addCreateRights`/`removeCreateRights` with the same resolved entries. The first save still creates the `zenwmContainer` attribute. On the sibling panels, read-only attributes are still left untouched, and the rights still drive the same enablement.